The job status enum nested in Job is named JobStatus, so callers end up writing Job.JobStatus, which repeats the owning class. It should be named Status, read as Job.Status, and be used the same way for a job and for each of its outputs.

Job holds a nested enum JobStatus with UNKNOWN, CREATED, SUCCEEDED and ERROR. Its own status field, the nested JobOutput class's status field, the JobOutput constructor and the Job constructor all take that type. Since the enum sits inside Job, the prefix adds nothing. I am renaming the type to Status and keeping its constants and their order. I am not adding an alias or a deprecated subclass, because an enum cannot be extended and a second enum would split the type. One name, updated everywhere, is simpler.

Within this class, every use of the type moves to the new name: both fields and both constructors. No behaviour changes. Code elsewhere that refers to Job.JobStatus, such as the code that parses service responses into jobs, probably needs the same rename, and I still need to search for it. Any serialization or parsing that relies on enum constant names keeps working, because the constants do not change. A test should build a Job and a JobOutput with Job.Status.SUCCEEDED and check that status comes back unchanged. It should also check that values() still lists the four constants in order.